The response callbacks are written against a hand-rolled layer of call, callback and response types. Some classes import them from one package (api) and others from a second (network). Raw HTTP responses use a separate in-house type, and JSON parsing goes through a custom converter. This means two nearly identical abstractions, and code that does not line up with the HTTP and JSON libraries the app actually relies on. The callbacks, including the shared CallbackHandler, should be typed against those standard library types throughout, with their behaviour unchanged.

CallbackHandler is one class that implements a long list of callback interfaces, and its type field picks the behaviour. For networking it implements ApiCallback. Its error path, logError, and its result path, handleResult, take an ApiCall and an ApiResponse. The login branch, type 14, reads response.http as an HttpResponse, logs it under "getMyData", casts response.body to BaseResult and checks statusCode. When data is present it stores the user's names in prefs, and it uses a JsonConverter instance for JSON. The four logIgnoredError helpers are empty and only mirror the logError signature.

The need comes from the wrapper types themselves. Sibling callbacks import ApiCall, ApiCallback and ApiResponse from api, while WikiLiveTermsCallback and FriendsTermsResponseHandler import the same names from network. Every class also carries its own http.HttpResponse. I want one vocabulary, and the obvious one is the real client stack: retrofit2.Call, retrofit2.Callback and retrofit2.Response for the call layer, okhttp3.Response for the raw HTTP response, and Gson for JSON.

I could merge the two wrapper packages into one and keep the custom types. That would still leave a private layer sitting in front of libraries the app already depends on. Renaming to the library types removes the layer instead of shuffling it. In CallbackHandler, retrofit2.Response and okhttp3.Response both carry the simple name Response. So I import the retrofit one and write okhttp3.Response fully qualified at the single place in the type 14 branch where the raw response is declared, which is what the sibling callbacks do as well. In the interface list I swap ApiCallback for Callback and leave the other interfaces alone.

Some edges need care. The bodies still reach into response.http, response.body and httpResponse.statusCode as fields, and the overridden methods are named logError and handleResult. Retrofit's Callback declares onResponse and onFailure, and its responses expose accessors, not fields. So whether these @Override methods and field reads line up with the library still needs a look. The same holds for the other files, which use raw, httpResponse or rawResponse and, in one case, an onError override. I am keeping the signature change narrow on purpose: the type-specific switch logic, the silent drop for type 18 and unlisted types, the break for type 20, and the re-shown login form for type 14 should all behave exactly as before. The Gson swap assumes fromJson accepts the same string-plus-Type arguments that the FAQ parsing in AppDetailsCallback passes. That is the library's normal form, but it is worth confirming.

Other work belongs alongside this. Every class that implemented either wrapper's callback has to move in the same step: AppDetailsCallback, SetWordAnswerCallback, EventsCallback, SpecialChallengeCallback3, WikiLiveTermsCallback, FriendsTermsResponseHandler, and probably more. The places that enqueue calls and pass these handlers in need checking. The HttpResponse import becomes unused here and goes away. Once nothing references the api, network, http and json wrapper packages, they can probably be deleted, but I would confirm that across the project first.

For tests, I would pin down the type 14 path. A 200 response with a BaseResult body carrying user and profile should store firstname and lastname in prefs as before. An error passed to logError for type 14 should log and re-show the login form, while type 18 does nothing. For the siblings, a non-200 or wrong result_code response should leave the screen unchanged, and the FAQ list should still deserialize into the adapter's items.